The requests from RightFragment, LeftFragment and SampleListFragment send the "PlatformType" field from a value each fragment picks up locally. That lets the platform identifier drift between screens. All of these requests should report the same app-wide platform type, defined in one place, so the server classifies them consistently.

Right now RightFragment builds its JSONStringer payload (IsGetCity, IsGetDistrict, PlatformType) and passes PLAT_FORM_TYPE for "PlatformType". PLAT_FORM_TYPE probably comes from BaseFragment or a nearby class, though I still need to check where it's defined. LeftFragment and SampleListFragment do the same. The app already keeps shared values in com.hk515.common.HKAppConstant. Pointing each fragment at HKAppConstant.PLATFORMTYPE_VAULE gives them one source of truth, and it's better than copying the value into every fragment. The constant's name is misspelled, but I'll use it as it stands because other code may already refer to it.

Only the value changes. The serialized string still goes through Encryption.getEncryption, and the MD5/CBC values come from it. So if PLATFORMTYPE_VAULE differs from PLAT_FORM_TYPE in value or type, the encrypted body and the server's reading of it change too. That's worth checking. I need to add the import to all three fragments. A test should confirm that each built payload carries the HKAppConstant value under "PlatformType".